When someone taps the work attached to a feed post, nothing opens, because the world detail screen can only be started from code that already holds a full work object in its "data" extra. Route links such as /world/detail, and the feature equivalent /feature/detail, should open the right detail screen when given just the work's "id", so links from the feed and other places work.

Right now GameDetailActivity's onCreate only reads a serialized BudEntity from the "data" extra. That means anything that knows only a work id, like a feed post's attached work, can't open the screen. The class doc already says a partial entity with just an id or link is enough, and that the screen reloads its details from the server. So I think a BudEntity built from the id alone should be enough to get going, since the reload probably fills in the name, author and topic. I'll register the activity with DRouter under path /world/detail, using wildcard scheme and host, so any link with that path resolves to it. When "data" is missing, I'll fall back to building BudEntity(id = it) from the "id" string extra. I'm keeping "data" as the first choice so existing callers that pass a full entity still work. I'll do the same for FeatureDetailActivity with /feature/detail, and mention each route in its class doc.

The test should start from a feed post whose work_id points to a world in the stub HomeArea. It should tap the bud area and check that GameDetailActivity is the activity that gets started. Then it should launch GameDetailActivity with that intent and wait until budEntity.name is loaded, and the title should read "Sky Castle". The feed side's route call still needs a look.